The parameter of clearCacheFolder in TabMoreActivity is called numDays, yet the method and its doc comment treat it as an absolute millisecond timestamp to compare against lastModified. The name misleads readers and callers into passing a day count. It should be named for what it really is.

clearCacheFolder walks a directory recursively. It passes the same long value to each subdirectory call and deletes any child whose lastModified() is less than that value, counting the deletions. Because lastModified() is in epoch milliseconds, the argument has to be a cutoff timestamp. Even the Chinese doc comment says the parameter is a millisecond timestamp while still calling it numDays. Anyone passing 7 to mean "a week" would effectively delete nothing, since almost no file's lastModified() would fall below such a tiny value.

I'm only renaming it to cutoffTime, in the signature, the recursive call, the comparison and the comment. I'm not changing the method to take a day count and compute the cutoff itself, because that would change the semantics for existing callers. Those callers probably compute something like now minus an interval, but they still need a look to confirm they pass a timestamp. Behaviour stays identical, so no new test is needed.